Several fragments use names that misdescribe what they hold. The capital screen keeps the login token in a field called `userId`. Its summary callback names the wrapper one thing and the inner value bean `capitalCommon`, which is the wrapper's type name. Its list loop calls capital entries an "order item list". The refresh and load-more lambdas carry explicit listener casts that add nothing. Sibling fragments have the same token misnaming and some misleadingly named methods. I'd like these names to say what the data is, with no change to what the screens request or display. Anyone reading these fragments currently has to reverse-engineer the intent.

Right now the capital fragment assigns `UserDaoHelper.getToken()` to a field named `userId`. It passes that field as the second argument to `getCapitalSummary` and `getAgentProfile`, next to the separately fetched config `token`. A reader naturally assumes the second argument is a numeric or string user ID. It is really the stored login token, so I want the field to be named for what it contains. The same misnaming exists in the community follow fragment and the praise/share fragment, where `userId` also feeds the API calls. I'll rename it consistently so the fragments read alike.

The summary observer is the most confusing spot. Its `onNext` takes a `CapitalCommon` called `common`, then pulls out `getValue()` into a local named `capitalCommon`. That local is actually a `CapitalCommon.ValueBean`. Every later read, such as `getNumberSubmissionsMoney`, `getNumberSubmissions`, `getSalesVolume`, `getPurchaseQuota` and `getBuyNumber`, goes through a variable whose name suggests the outer response. I'll give the parameter the wrapper's name and call the inner bean `value`. The null check stays on the wrapper as before, and each type branch keeps reading the same getters. The list loop's `orderItemList` is a leftover name for capital content items, so it becomes a plain `items` list that gets appended to `capitalItems` exactly as now.

The refresh setup casts each lambda to `OnRefreshListener` or `OnLoadMoreListener`. The setters probably already take exactly those interfaces, so target typing resolves the lambdas without help. I still need to check that `SmartRefreshLayout` has no overloads that would make a bare lambda ambiguous. If it has none, the casts and their two imports can go. The coupons fragment uses a fully qualified cast for the same purpose and gets the same treatment.

I considered a wider cleanup, such as renaming the `ApiService` parameters or changing how the token is fetched. That would touch the HTTP layer and every caller, and it risks altering requests. Keeping this to local names and redundant casts means argument positions and values stay identical. In the praise/share and coupons fragments, methods named `dispatchLoadToChildren`, `dispatchVisibleToChildren` and `isParentHidden` actually set up lists, wire refresh or load data. Those get descriptive names, and the doc comment that apologised for its method's name ("Despite the name…") loses that qualifier. Their call sites in `loadData`, `onViewCreated` and the listeners must be updated together, and any other references need a search before I finish.

The edge cases are all about not changing behaviour. The local `submitMoney` is declared separately in the type 1 and type 2 branches, so those two don't clash. The name `value` must not shadow anything the callback body uses. Type 1's main amount still comes from `loadAgentProfile`. The load-more rollback and page handling stay untouched. I also need to make sure no other code reaches these private fields or methods by name, and that reflection or ButterKnife bindings don't depend on them. The bindings target views, not these members, but it is worth a quick look.

For verification, the behaviour that matters is that the summary and agent-profile requests still carry the stored token in the same argument slot. Each capital type should still show the same header text, including the whole-number versus two-decimal formatting. Pull-to-refresh should still reset to page 1 and reload, and load-more should still advance the page. A test that stubs `ApiService` and asserts the arguments passed, plus the rendered header strings per `capital_type`, would pin this down. At minimum, the build must compile cleanly without the removed casts.